The exporters decide text alignment by comparing a text box's alignment to bare numbers such as 1, 2 and 3. Readers cannot tell which alignment each number means, and the numbers could drift from what the text boxes actually store. The comparisons should use the standard Swing alignment values, so the intent is plain and the exporters agree.

In HTMLExporter the CSS alignment string is built from stb.getAlignment(): 1 becomes "center", 2 becomes "right", and anything else falls back to "left". These numbers are probably the Swing StyleConstants alignment codes, since the exporter already works with SimpleAttributeSet. The PDF exporter tests the same bare 1 and 2, and the SWF exporter tests 1, 2 and 3. I'll compare against StyleConstants.ALIGN_CENTER and ALIGN_RIGHT instead, which only needs an import of javax.swing.text.StyleConstants. I won't add a local enum or constants, because that would be another place to keep in step with what the text boxes store.

This is meant as a clarity change with no change in behaviour. That holds only if ALIGN_CENTER and ALIGN_RIGHT equal the numbers they replace, and I still need to confirm that. Justified alignment stays "left" in HTML, just as it is today; only SWF maps it to "justify". The same renaming has to happen in the PDF text-box and style code and in the SWF textAlign code. A test should export boxes set to left, center, right and justified and check that the HTML text-align values are unchanged.